The helpers in SceneDrawingKt have names that describe the wrong thing. The offset helper reads as if it scales a point, but it really packs floats into one long. The path helper's name doesn't read as the general draw helper callers treat it as. Clearer names are wanted so call sites read correctly.

scaledOffset takes scale, x and y and returns a long. Its comment is all about packing: shifting on a long so x lands in the high 32 bits, and masking so a negative y such as -1.0F, with raw bits 0xBF800000, does not spill sign bits into the high half. The name promises a scaled offset, which sends readers looking for arithmetic that the comment never describes. So I am renaming it packFloats. strokePath hands block a fresh path, then passes it to e1.d_2.E with the given color and stroke. I am renaming it drawPath to match how it is used. I am keeping the signatures and bodies as they are, so only the names change and behaviour stays the same.

Every caller of both methods has to be updated. That probably includes GlowDrawer, which builds the same packed center inline and is being edited anyway for its glowColor to paperColor rename. A test should pin packFloats for a negative y, checking that the high 32 bits still hold x's raw bits and the low 32 bits hold y's.